The repositories route their failure signal through private one-line extension aliases on ScreenEventBus. Each alias calls sendMaintenanceCheck, but the names claim something else: trackError here, and dismissLoader or hideLoading elsewhere. Someone reading a catch block will think it records an error or hides a loader, when it really triggers a maintenance check. The failure handling should say plainly what it does, so that nobody is misled about its side effects when debugging or changing error paths. Behaviour must stay exactly the same.

Today every catch block in NoticeRepository calls dependencies.eventUtils.trackError(), then records the exception with crashlyticsService, then builds the fallback ApiResponse. trackError is not a real tracking call. It is a private extension on ScreenEventBus, declared near the bottom of the class, that just forwards to sendMaintenanceCheck. The ScreenEventBus import exists only to support that alias. The same pattern is repeated elsewhere under other names. QueryRepository uses dismissLoader and RemoteApiRepository uses hideLoading, and the comment there ("Loading is hidden only on failure") has been taken in by the name. So the names have drifted away from what the call does.

I could rename the alias to something honest. Keeping it would still leave one layer of indirection per file, and that layer is how the names drifted in the first place. The simpler fix is to call dependencies.eventUtils.sendMaintenanceCheck() directly at every site and delete the alias. Then the ScreenEventBus import is no longer needed here, so it goes too. eventUtils is probably already typed as ScreenEventBus, since the alias resolved on it. The call order stays the same: the maintenance check, then recordException, then the 1001/1002 response. Error codes and Crashlytics reporting do not change.

The same edit has to be made in CustomerServiceRepository, NotificationRepository, QueryRepository and RemoteApiRepository, and possibly other repositories. Any misleading comment near these calls, like the one in RemoteApiRepository, still needs a look. A test should check that a failing call, both a connectivity failure and any other failure, invokes sendMaintenanceCheck exactly once and records the exception. It should also confirm the response still carries 1001 or 1002 as before.